The contract that pairs the user-account presenter and view is still named as if it were a login concept. It sits beside LoginContract and LoginPresenterImpl in the login package, and SplashActivity uses it too, which makes the two easy to confuse. It should be named after the account concept, with its presenter renamed to match. The account view also needs to be able to show an error dialog and to hide its layout. Both activities that use it must keep receiving the same presenter as before.

LoginActivityMembersInjector holds a Provider<LoginUserContract.LoginUserPresenter> for userPresenterProvider. The same type appears in its constructor, in the static create factory and in injectUserPresenter, which assigns instance.mUserPresenter directly because that field is package-visible. Once the contract is renamed and the presenter implementation becomes AccountPresenter, every one of those signatures has to use AccountContract.LoginUserPresenter. Otherwise this class stops compiling, and its types no longer match the @Inject field type in LoginActivity. I'm keeping the field, parameter and method names (userPresenterProvider, mUserPresenter, injectUserPresenter) so that callers only see a type change. I considered leaving the old interface in place as a thin subtype to shrink the change, but that gives two names for one binding. Dagger's @Binds keys on the exact type, so a mismatch between the modules and the injectors would show up only at wiring time. I'd rather rename everything in one pass.

The same swap also has to happen in SplashActivityMembersInjector, in SplashActivity and LoginActivity (their implements clause and field), and in the @Binds methods of SplashModule and LoginPresenterModule. The view interface probably gains showErrorDialog and setRlHidden. In both activities these delegate to showTip and setVisible. A check should confirm that the project compiles and that both activities still get a non-null mUserPresenter bound to AccountPresenter.